The class that builds the app's WorkManager workers from the dependency graph is named ImagePreloader, and the field holding it in MainApplication is named the same way. That misdescribes what it does and confuses readers. Give the class and the application field names that say it is the worker factory.

Today ImagePreloader extends WorkerFactory, and its own doc comment says it creates the app's workers. It takes the image uploader and resizer, several DAOs, the saving repository and a lazy SyncController. MainApplication holds it in a field called imagePreloader and hands that to Configuration.Builder.setWorkerFactory. Nothing about it preloads images, so the name misleads anyone reading the worker setup. I'll rename the class to AppWorkerFactory and the application field to workerFactory. Constructor parameters and behaviour stay exactly the same.

Because this is a pure rename, every reference has to move with it. The class itself and its constructor need the new name. So do the generated Dagger factory, the member injector method and field, the component's provider field, and the imports in MainApplication. SyncManagerTest and ElectricMeterWorkerTest both construct the factory directly and need updating too. After that I'll grep for any leftover ImagePreloader references. The existing worker tests should still pass once updated, and that shows the wiring still works.